The draw lambda's fallback branch casts its captured object to the Compose `Animatable` type, but elsewhere in the project that animated value is handled as the local `d0.d_2` type. The cast and its import probably do not resolve or match at runtime, so that draw path breaks. It should read the value through the project's own type.

In `DrawFunction`, the default branch takes `captured` as a `p0.z_2` and casts `obj` to `androidx.compose.animation.core.Animatable`. It then calls `d()` on it, treats the result as `f4.j_2` and combines its `a` with the packed `offset` through `f4.j_2.c`. It hands the placement to `animation.g` and calls `animation.c.invoke()`. The only thing tying this file to the Compose animation library is that one cast and its import. The companion code in `BlazeWidgetContext` case 7 already reads the same kind of progress object as `d0.d_2` and calls `d()` on it. So the `Animatable` reference is the odd one out and is probably why this path fails.

I'll cast to `d0.d_2` instead and drop the import, keeping the `d()` call and everything after it the same. Keeping `Animatable` and bridging to it would mean adding an adapter that nothing else uses. The same cleanup is going through the neighbouring files, which swap `LazyListScope`, `ComposableLambda`, `MutableState` and similar for the project's own types. A test should drive this branch with a `d0.d_2` whose `d()` returns an `f4.j_2`. It should check that `g` receives the placement built from that value and the offset, and that the `c` callback runs once.